The square thumbnail sizing in the used-item comment list casts the screen width to double before dividing by 2.5, and the cast does nothing. Across the fragments, casts like this clutter the code. They should go, and the thumbnail size must stay exactly the same.

Each item view sets the image width and height to the screen width divided by 2.5, truncated to int. Utils.getScreenWidth gives an integer; elsewhere it is assigned straight to an int. The inner (double) cast is redundant because the 2.5 literal already makes the division floating-point. The outer (int) cast is not redundant, since the quotient is a double and the layout params need an int. So I drop only the inner cast and keep the truncation. The result is unchanged: a 1080 px screen still gives 432 × 432, as the comment says. I also leave alone the two separate getScreenWidth calls rather than pulling the value into a local, to keep the edit to cast removal.

This is one piece of a wider pass that removes needless casts in other fragments, such as the width / 1.7 image height and the null inflate parents. Each edit there needs the same check: the expression's type and value must not change. A test, or a quick look on a device, should confirm the thumbnail is still square at about screen width / 2.5.